Sharing the diary export from the statistic screen does not work reliably. The CSV is written to the app's files and handed to other apps as a plain file address. To make that open, the export folder and file are made readable by every app on the device. On newer Android versions, receiving apps can still fail to open the file. The export should open in whatever app the user shares it with, and the file should stay private to our app.

Right now the export writes the CSV into files/Exports. It calls setReadable and setExecutable for all users on the folder and setReadable for all users on the file. It then puts Uri.fromFile(csvFile) into an ACTION_SEND intent. Newer Android versions probably reject or restrict passing a file:// address to another app. Opening up the permissions is a workaround I don't want to keep. The better approach is the content address Android intends for sharing. I'll get the Uri from FileProvider.getUriForFile with an authority of com.zalrano.hydrocoach.export and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The receiver then gets read access for that one share only, and the permission calls on the folder and file go away. The comments on ExportUtils and next to the Uri need to describe this new approach.

For this to work, the manifest has to declare a FileProvider under exactly that authority. It also needs a paths resource that covers files/Exports, otherwise getUriForFile will throw. I still need to look at both. The androidx.core dependency also has to be available. A Robolectric test should run Export over a two-day range and check that the EXTRA_STREAM Uri has the expected authority and that the read-grant flag is set. It should also query the Uri through the ContentResolver and confirm the display name matches the requested file name and the size is non-zero. That proves the address actually resolves to the written CSV.